The negotiate input screen shows no title and no back arrow in its toolbar, even though the screen is meant to show the negotiate title and allow navigating back. The toolbar should show the title and an up/back button as soon as the screen opens.

In onCreate, the screen currently checks getSupportActionBar() and, if it is non-null, calls enableHomeAsUp() and sets the title to label_inquiry_negotiate_title. Only after that, and after kicking off the inquiry issue request, does it find the tool_bar Toolbar and call setSupportActionBar. If the theme has no window action bar, probably the case given the custom toolbar, getSupportActionBar() returns null at that check. The title and home-as-up setup are then skipped and the toolbar ends up with neither.

The fix is ordering. I register tool_bar as the support action bar before the null check, so the existing configuration block runs against it. I keep the null guard in case the layout lacks the view. I don't set the title directly on the Toolbar, because the support action bar is what the rest of the screen uses. Moving the toolbar setup earlier does not change when fetchInquiryResultIssue is called relative to the rest of the form setup.

A test should open the screen and check two things: the toolbar shows the negotiate title, and the up button is shown and finishes or navigates back.